Every protected PKI message we build carries the same password-based MAC parameters: a fixed salt and only two hashing iterations, shared by all messages. We want each generated message to get its own freshly generated salt and a much higher iteration count, while receivers keep verifying the MAC from the parameters carried in the message's protection algorithm.

Right now PKIMessageBuilder holds a single static PBMParameter built once, with the salt "aaaaabbbbb", SHA-1 as the one-way function, an iteration count of 2 and HMAC-SHA1 as the MAC. generate() puts that shared object into protectionAlg, so every message from every builder carries identical salt and iterations. A single shared static value cannot give per-message variation. So I will turn pbmParam into a static method that fills a fresh 16-byte salt from SecureRandom and returns a new PBMParameter with 1000 iterations, and generate() will call it each time. The OWF and MAC algorithms stay the same.

What makes this work is that the parameters travel with the message. generateMac, and whatever verifies on the other side, probably need a look to confirm they read salt and iteration count from protectionAlg rather than the old static field. Any other user of pbmParam has to change from field to call. Tests should show that two messages from the same builder carry different 16-byte salts and an iteration count of 1000. They should also show that a message built by generate() still passes MAC verification with the right shared secret and fails with a wrong one.